Text typed into the search box on the object selection screens while a search is already running is dropped. When the results arrive, they match a partial query, not what the user actually typed. The results should always end up reflecting the latest text in the search box, so users don't have to retype or clear and re-enter their query.

Right now onQueryTextChange only starts presenter.doSearch when isSearching is false. Otherwise it does nothing. The flag is cleared through setSearching(false), which setSelectionAdapter or a task error probably triggers. So every keystroke made during a running search is discarded. If the user types "abc" quickly, only "a" gets searched, and the list stays stale until they type again. I don't want to fire overlapping searches, because results could land out of order and the in-flight guard exists for a reason. Instead I keep only the most recent text typed during a search.

When setSearching(false) runs, after the existing visibility updates, I check for that held query. If there is one, I clear the pending marker and immediately start a new search with it. Keystrokes in between collapse to the last one. I keep a separate boolean rather than relying on null, because an empty string, from clearing the box, is a valid query that still has to be searched. The marker must be reset before calling doSearch so the next completion doesn't repeat the search. Error paths also go through setSearching(false), so they flush the held query too, which I think is acceptable.

A test should type several strings while a search is in flight and assert that exactly one follow-up doSearch runs, with the final string. It should also cover the empty-string case.